The generated data-object classes are full of redundant casts. Factory methods such as createAsh, createMoisture and createTopSize in CoalStandardQuality cast the result of getElementDecl(...).createObject() to the same type twice in a row. Similar noise appears in sibling classes: no-op casts to Element, ComplexDataObject or array types around calls that already return the right type. The code compiles and behaves correctly, but the duplication makes it harder to read, triggers redundant-cast warnings, and hides the one cast that matters. I want these classes cleaned up so each expression carries only the casts it needs, with no change in behaviour.

Every create method in CoalStandardQuality follows the same pattern. It looks up an element declaration by name, calls createObject() on it, casts the result, passes it to the matching setter, and returns it. Right now the cast is written twice, for example (CoalAttributePercentage) (CoalAttributePercentage) (getElementDecl("ash").createObject()). The same doubling appears in createAshFusionTemperature, createBTUperLB, createFinesPassingScreen, createFluid, createGrindability, createInitialDeformation, createMoisture, createSO2, the two softening-height methods, createSulfur, createTopSize and createVolatile. The second cast applies to a value that already has the target type, so it does nothing.

The fix here is purely mechanical: keep one cast and drop the outer duplicate. I keep the single cast rather than removing both, because createObject() probably returns a general data-object type, not the specific attribute class. The narrowing to CoalAttributePercentage or CoalAttributeDecimal is still needed for the assignment and the typed setter. I also leave the parentheses around the getElementDecl(...).createObject() call. They are harmless, and keeping them limits the edit to the cast itself.

The same cleanup applies in the sibling classes, where the redundant casts are of a slightly different kind. In CollateralValueAllocation, CollateralPartyAndAccountReferencesmodelLocalGroup, Option, OnBehalfOfmodelLocalGroup and PositionHistory, getElementDecl is wrapped in an (Element) cast before createObject() is called. That is redundant if getElementDecl already returns Element, or a type that declares createObject. The constructors that pass getNullDefiningElementDecl() through (Element) are the same case. PGPDataType casts createObject() to ComplexDataObject when assigning to a ComplexDataObject variable, which suggests createObject's return type already is one. Casts on Utils.clearNulls can go for the same reason: it appears to return the array type it is given, generically, so the (Money[]) and (Object[]) casts add nothing. PositionHistory also has doubled array casts in its cloneDeep and readObject assignments, and the same in the else branch that calls setEventsmodel. In hashCode it has (int) and (long) casts around hashCodeOf calls that already produce int and take a long. Before dropping each of these I need to confirm the declared return types compile without them. One cast must survive: (Object[]) on eventsmodel in hashCode, because it picks an overload.

A few edge cases need care. Some casts are not redundant at all, such as the single narrowing cast on createObject() results and the (EventsmodelLocalGroup[]) around cloneDeep and in.readObject(). Removing those would either fail to compile or change overload resolution. Where a method is overloaded on array or Object parameters, removing a cast can silently pick a different overload. So I check the hashCodeOf and setter targets rather than assuming. Runtime behaviour is unchanged throughout. A redundant cast performs no conversion, so the only way it could fail at run time is in the same place the remaining cast would fail anyway.

Other generated classes probably carry the same patterns, so I would sweep the rest of the package with the compiler's redundant-cast warnings rather than by eye. That keeps the change consistent and avoids missing a file.

For testing, the property to pin down is that behaviour is identical. Each create method should still return an instance of the expected attribute class, and that instance should be the same object the corresponding getter then returns. Setters such as setValue and setEventsmodel should still drop null entries and reparent the remaining ones. Hash codes should stay stable for equal objects, and deserialization should restore eventsmodel. Compiling with redundant-cast warnings turned on and getting none in these classes confirms the cleanup itself.